This purchase screen's binding class talks to its data-binding base class through opaque one-letter methods (K, L, F, H), so it is hard to tell what it does when views are mapped, a rebind is requested, bindings run, or pending work is checked. It should use descriptive names that say what each step does, and behave exactly as before.

Right now PurchaseBindingImpl maps its views through ViewDataBinding.K with a slot count of 6 and its viewIndexes table. Under the lock it sets dirtyFlags to 1, then calls L. It overrides F, which clears dirtyFlags to 0, and H, which reports whether dirtyFlags is non-zero. The base class is getting descriptive names in the same effort: mapBindings, requestRebind, executeBindings and hasPendingBindings. So this subclass has to follow. Otherwise the @Override methods no longer match anything and the build fails. Keeping the letters and only adding comments would leave every caller just as unclear, so renaming the calls and overrides is the better fix. The field comment that still says L() should name requestRebind() too.

The rename must not change behaviour. The synchronized blocks, the -1 to 1 handling of dirtyFlags and the slot count all stay as they are. Other binding subclasses and any callers of the old names probably need the same update, and that still needs checking. A test should pin down three things: a freshly built binding reports hasPendingBindings as true, executeBindings makes it false, and constructing a binding still requests a rebind.